Writing a review only works when something else has already put a product into the application's selected-product slot. Our one test for the review form seeds that slot by hand, with an id, handle and SEO title, so it never shows whether the real path works. A shopper should be able to open a product, go to its reviews, tap "write", submit a rating, title and text, and then see that review in the list as the backend returns it. The form must write for the product the shopper is looking at, and the test should prove this through that path.

The review form test builds a product by hand. It fills in an encoded id, the handle "zip-fleece-jacket" and an SEO title, puts it into BelritoApplication.instance.selectedProduct, and starts CommonCreateReviewListActivity directly with a productId extra. It then checks two things. An empty submit sends nothing and leaves progressView visible. A filled-in submit ends in a success dialog whose positive button finishes the activity with RESULT_OK. That test seeds the one piece of state the form depends on, and that state comes from outside the activity.

In the running app, I think nothing puts the product from the product screen into selectedProduct, and the product query never asks for seo. ProductFetchTask reads the product and maps it into a CatalogItem, but the raw e9_2 is never kept. NodeWriter requests productType, tags, onlineStoreUrl and so on, but not seo. So when a shopper reaches the form from the product screen, the form probably finds either no product, a product left over from earlier, or a product with no SEO title.

I'll make two changes. In ProductFetchTask, when the fetched product is non-null, I store it in selectedProduct before mapping it. That makes the product read most recently the one the form writes for. In NodeWriter, I add seo with its title to the product selection so the field the form needs is actually fetched. Another option is to pass everything the form needs through the intent, since productId already travels that way. That would mean changing how the form reads its product and how every caller launches it. Keeping the existing shared slot and filling it at the point the product is read is a smaller change that fits the form as it is.

Some edge cases. If the product comes back null, selectedProduct is left untouched. Because the assignment happens before mapping, a product that fails to convert still becomes the selected product, even though progress is hidden without a report. That seems acceptable, since it is still the product the screen asked for. "Last read wins" is a real limit: if some other screen goes through this task after the product screen, it would replace the selection. I should check whether any caller other than the product screen uses ProductFetchTask.

The test belongs with the catalog flow, not the content tests. I'll remove it from ContentTest along with the imports only it used: Looper, EditText, CommonCreateReviewListActivity, CommonReviewFragment and ShadowDialog. The new test in CatalogTest opens a product from the launcher, opens its reviews, and checks that the list starts empty. It taps reviewsWrite, starts the form from the intent that tap produced, and checks the empty-submit case: progressView stays visible and no progressDialog is created.

It then sets a rating of 4, the title "Soft" and the body "Keeps its shape.", submits, and lets the looper run. It taps the success dialog's positive button and checks that the form is finishing. Finally it hands the form's result code back to the reviews list, lets the looper run again, and checks that the first review in the list has that title, body and rating. That pins down the whole round trip: the right product, the fields sent, and the list refreshing from the backend.